The Telegram allowlist screen's composable has a name that just repeats its enclosing class, TelegramAllowlistViewSubContent. Its comments also point to other parts of the layout by raw line numbers, which go stale whenever the file is edited. The entry point should have a short, clear name, and the comments should refer to layout elements by their position in the code.

The class TelegramAllowlistViewSubContent holds the state for the allowlist screen, including items and newItem. It exposes a ColumnScope extension named TelegramAllowlistView. That name echoes the class, and at the call site it reads as a nested repeat of the same name. Renaming it to Content fits what it is: the body of the sub-content holder. Every call site has to change with it, probably the parent screen that creates the holder and calls it inside a ColumnScope via with(...) or similar. I still need to search the project for those callers.

The comments are the other problem. One says the "only these users" hint is "at 52". Another says the footer is "at 105" and the empty-state Box is "at 100". Those are line numbers, and any edit above them makes them wrong. I'll replace them with relative wording like "below", which stays true as long as the layout order holds. Nothing about behaviour changes here, so there is nothing new to test. The build only has to compile once the callers are updated.